The shared utility class still carries a popup menu helper for prime-time slots, plus a second method that only forwards to it under another name. The prime-time picker no longer needs them, so they are dead weight that makes the class look as if it still drives that UI. Please drop both popup helpers. The schedule-offset calculation for the guide stays exactly as it is, and the "guides and settings pages" section marker should end up just above it, so the file reads cleanly and only holds code that is actually used.

In the guides section of AppUtils, three public static helpers sit together. buildScheduleOffsets turns a list of block lengths in minutes into pairs of millisecond offsets after midnight, running from startHour up to endHour. Next comes the grid-rows builder. Last, showPopupMenu builds an android.widget.PopupMenu on an anchor view. It gives each item the index of its PrimeTimeSlot as its id and the slot's label resource as its text, and it passes the chosen slot to a ResultCallback. showPrimeTimePopup only forwards to showPopupMenu with the same arguments. Having two public names for one behaviour suggests the picker was reworked at some point, and now neither entry point looks needed.

Before I delete them, I search the project for every reference to showPopupMenu and showPrimeTimePopup. No other code file is meant to change, so if anything still calls them the build breaks. In that case I would have to rethink the change, not quietly rewire callers. The popup code uses fully qualified names for PopupMenu, PrimeTimeSlot and ResultCallback, so deleting it leaves none of those imports behind. The class's Context and View imports still need a look, because other methods may use them; if nothing else does, they become unused and I drop them too.

I delete both helpers rather than keeping the generic showPopupMenu for later. A public API that nothing calls, typed to PrimeTimeSlot, is not really generic, and it can be rebuilt if it is ever needed. While I am in this spot, I move buildScheduleOffsets so it sits directly under the "guides and settings pages" marker and after the grid-rows method. The body stays character for character the same, so its behaviour does not change. A null list returns an empty list. A null entry or a non-positive length is skipped. Once the running time reaches the end, every later block is skipped as well. Each block that is used adds its start time and then its end time, and the end is capped with Math.min at endHour.

The popup helpers have no logic worth testing, so a test should pin down the function that remains. Cases to cover: null input gives an empty list; zero, negative and null lengths add nothing; normal blocks give start and end pairs in milliseconds; a block that runs past endHour is cut off at the end; and blocks after the end is reached give no entries. A clean compile of the whole project is the real proof that nothing still depends on the helpers I removed.